The device info builder's "update time" setter is misleading. It is fed the event time reported by each beacon or sensor item, not the time the record was last updated. Rename it so the field clearly holds the item's timestamp, and update every caller.

In DashBoardViewModel, two loops turn items into device info objects using a fluent builder. One loop covers regular items, which also set withReady from isRead. The other covers pItem entries. Both call withUpdateTime with the item's getTime() cast to long. That value is the time attached to the item, but the name suggests when the device record was last refreshed. This probably leads readers and other callers to treat it as a modification time. The builder's setter is therefore changing to withTimestamp. Both call sites here need to switch to it.

I keep the (long) cast and the value source exactly as they are, so behaviour does not change. This is a rename only, not a new conversion. The builder class and its backing field and getter need the same rename. Any other callers and any code that reads the old getter still need a search and update, or the build breaks. A test should build a device info from an item with a known time. It should then assert that the timestamp getter returns that value as a long, for both the regular path and the pItem path.